The option pages call SwingHelper through a family of overloaded `bind` and `bindLabel` shortcuts. From a call site you cannot tell what a line like `labels.bind(pathField, 702, 699)` does, or what its two ids mean. Which setter runs depends on the declared type of the component and on how many arguments are passed. The duplicate `bindLabel` forms add more noise. The pages should use the descriptive setter names directly, so that each call says what it sets. The helper should then offer one obvious way to do each job, with no parallel short names to keep in step.

SwingHelper has two sets of methods. There are the explicit setters: `setLabelResource`, `setLabelText`, `setEditorPaneResource`, `setEditorPaneText`, `setFieldResource`, `setFieldResources`, `setFieldText`, `setButtonResource`, `setButtonResources`, `setButtonTextPair`, `setComboBoxResource` and `setAccessibleText`. On top of them sit about twenty `bind` and `bindLabel` overloads that only forward to those setters. Which setter a `bind` call reaches is settled by overload resolution on the static type and the argument count. So `bind(jtf, a, b)` goes to `setFieldResource`. `bind(jtf, a, b, c)` goes to `setFieldResources`, with the ids in the same order. `bind(btn, a, b)` goes to `setButtonResources`. Nothing at the call site shows which of these happened, and that is the readability problem.

I am deleting the whole overload block rather than trimming it or renaming a few entries. Every overload is a one-line forward, so it carries no logic worth keeping. Keeping some of them would leave two spellings for the same operation. Each caller in ProxySettingsPanel2, ConfigurationPanel, HomePagePanel, HistoryPanel and the other option pages has to be rewritten to name the setter its `bind` call resolved to. I have to map them by the component's declared type, not by how the variable is named:

- A checkbox or radio button with one id becomes `setButtonResource`.
- A checkbox with two ids becomes `setButtonResources`.
- A text field with `-1` and an id becomes `setFieldResource`.
- A `JEditorPane` with a formatted string and `null` becomes `setEditorPaneText`.
- A combo box becomes `setComboBoxResource`.

Getting the type wrong would quietly change which setter runs, so each call site needs a careful look. The calls that pass `null` for the tooltip text are the easiest to get wrong.

In the same pages, other references are moving to their current names and need updating along with the calls:

- `fireChanged` becomes `refresh`.
- `HelpTopics.mirror`, `HelpTopics.mainMenu` and `HelpTopics.browser` become the `*Help` forms.
- The formatter lookup becomes `documentationUrl`.

In the hyperlink handler, the deferred `invokeLater` call on `linkOpener` also has to name the method that type exposes now, which will be `logMessage`. I still need to check what that method does with the href on an ACTIVATED event.

Behaviour should not change, because each rewritten call targets the setter the overload used to reach. A test should check that after `refreshContent` a representative page's components have the same text, tooltip and accessible name as before. It should cover a two-id button, a `-1`-prefixed field and a `null`-tooltip editor pane. A compile over the whole project will catch any leftover `bind` caller I missed.